The shared schema delegate for the WorkManager and JaltaNor databases does not build against Room. It refers to types and helpers that do not exist in the project, and it overrides methods with unclear short names instead of Room's open-helper hooks. Its callback handling is also broken. On create and on destructive migration, each registered callback is cast but never called, and onOpen is not called on the callback itself. Both databases should compile and open through Room, and every registered callback should be notified once per event, so that app and WorkManager hooks actually run.

The delegate serves two databases through a variant flag: 0 for WorkManager and 1 for JaltaNor. It extends a base named l1_2 with an extra argument of 2, and it overrides methods called e, a, b, c, d and f. It imports RoomDatabase, SupportDatabase, TableInfo and its Column, ForeignKey and Index, MigrationUtils and ValidationResult from packages such as persistence, sqlite, tableinfo, util and validation. None of these resolve, so the class cannot compile. The hooks still map clearly onto Room's RoomOpenHelper.Delegate. The one that runs before a migration is onPreMigrate, then come createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema. The bodies already follow that order, so I rebase on RoomOpenHelper.Delegate(version), rename the overrides, and alias Room's Callback and SupportSQLiteDatabase to the names the bodies already use. The before-migrate step becomes dropFtsSyncTriggers for both branches.

The behavioural bugs are in the callback loops. In dropAllTables and onCreate, each element is cast to SchemaCallback and the result is thrown away, so onDestructiveMigration and onCreate never reach anyone. In onOpen, the code calls SchemaCallback.onOpen(db) as if it were a static member rather than calling it on the element. I keep the loop shapes: index-based for variant 0 and iterator-based for variant 1. I also keep the early return on a null list. Each pass now calls the right method on the cast element. The stray reads of WorkDatabase_Impl.v do nothing useful and go away.

The validation code builds Column entries with the primary-key position first, then name, type, default, notNull and createdFrom. It builds Index entries from only a name and a column list. Room's constructors take different argument orders and more arguments. Rewriting every call site would be long and error-prone, so I add two private adapters. The Column adapter reorders the arguments into Room's order. The Index adapter passes unique as false and fills the orders with "ASC" for every column. I still need to check whether any expected index in either schema should be unique, because this adapter would then report a mismatch.

Variant 0 uses state that RoomDatabase keeps protected: the callback list, the open database and the invalidation-tracker init. JaltaNorDatabase_Impl is ours, so it gets public callbacks, supportDb and init members that wrap mCallbacks, mDatabase and internalInitInvalidationTracker. It also needs the new package import for the delegate. WorkDatabase_Impl belongs to the WorkManager library and cannot gain members, so I give it private extension properties and functions with the same names. These reach the fields and the method by reflection on RoomDatabase. That way both branches read the same. The field and method names depend on the Room version, and that probably needs confirming against the one in use.

There are some edge cases. The variant 0 loops re-read callbacks inside each pass and use !! on it, which relies on the list not changing during the walk. The count is taken once before the loop. In onOpen, the order stays as it is: supportDb is set first, then foreign keys are switched on, then init runs, and only then are callbacks walked. This way every callback sees an attached, tracked database.

A test should register several callbacks on each database. It should then check that onCreate, onOpen and onDestructiveMigration each fire exactly once per callback with the same db. For onOpen, it should check that supportDb is already set when a callback runs. A null callback list should pass without error. Validation on a freshly created database should report valid for both variants.